In the hot-plate community fragment, the factory methods for the part-list loader and the part adapter carry numbered names (createLogic5, createAdapter3). The names say nothing about what they build, which makes the fragment and its subclasses hard to read and extend. They should be renamed to say what they create, with behaviour unchanged.

The fragment overrides createLogic and createLogic3, and both delegate to createLogic5, which builds a PartListLoader from pageName and the fragment. createAdapter likewise delegates to createAdapter3, which builds a CommunityPartAdapter over dataList. The numbered suffixes probably come from layered overrides in TDataListFragmentLazyLoading. createLogic, createLogic3 and createAdapter are overrides, so their names are fixed by the base class. The two protected helpers belong to this fragment, so I can give them names that state what they return: createPartListLoader and createPartAdapter. Return types and bodies stay as they are.

Both helpers are protected, so subclasses may override or call them. I need to search the project for uses of createLogic5 and createAdapter3 and rename them too. Otherwise an old override would stop being called without any error. Behaviour doesn't change, so a compile plus a quick check that the list still loads parts should be enough.